The main voice changer activity has fallen out of step with the rest of the app. It refers to ad, effect and click-listener types by names the project no longer uses. It calls the old effect setup method. It keeps state private that the separate listener classes need to read and write. Its "switch off every toggle" routine clicks a record button that is probably never wired up. The activity should build against the current ad, effect and listener classes. Those listeners should be able to drive it. Resetting the toggles should stop an active recording without crashing.

Today the activity imports the ad SDK types under unclear short names (d_2, e_2, and fields typed as ads.f and ads.g). It builds effects from classes such as Robot1Effect, Robot2Effect, Robot3Effect, Robot1DrunkEffect and ReverseDelayEffect. It wires its buttons to listeners like RecordClickListener, PlayClickListener, ParrotClickListener and RealTimeClickListener. The listener classes I am working against are now called RecordButtonListener, PlaybackButtonListener, EffectToggleListener, RecordToggleListener, SeekBarListener, GainSeekBarListener and so on. The effect classes are now CompressorEffect, SineToneEffect, FftFilterEffect, TremoloEffect2 and EchoEffect2. Those classes expose setParameters where the activity still calls reset. So the file needs its references brought up to date. The field names robot1Effect, robot2Effect and the rest stay, so the effects array keeps the same positions.

The second need is access. RecordToggleListener and EffectToggleListener write VoiceChangerMain.byteBufferSize directly and touch the recorder and related state. In the activity, shortBufferSize, byteBufferSize, audioRecord, stopRecording and showProDialog(int, int) are all private. I am dropping private to make them package-visible, not adding getters. The listeners already reach into main.recordButton, main.playButton and similar fields the same way, so a second style would only add noise. Other names those listeners use, such as progressHandler, gainLevel and themeButton, still need a check against the activity's fields.

The listeners also need state that has no home yet: a stop button for the recording dialog, a play-click counter, the first seek bar's progress, the volume seek bar's progress, and a saved file name for sharing. I am adding these as package fields with comments saying what each holds. For the same reason I am adding small entry points: a no-argument showProDialog that uses the real-time title and "not available" message, plus enableRealTime, disableRealTime and enableAction. Each one checks realTimeActive or parrotActive before calling performClick, so it only clicks when the state actually has to change. Without that guard, calling enableRealTime twice would toggle real time back off.

There is a real bug in resetToggles. When recorderReady is false it calls recorderButton.performClick(). But onCreate only ever assigns recordButton from R.id.btn_rec, so recorderButton is probably null, and this path would crash. It should click recordButton instead. The playButton, realTimeButton and parrotButton branches stay as they are.

Switching from reset to setParameters touches six call sites: the effect, the denoiser and the limiter, in both the offline path and the streaming setup. The nearby comment still says state from a previous run is cleared by reset(). I need to check whether setParameters does the same clearing on the shared effect instances; if it does not, running the effect again could carry stale state. The streaming path passes shortBufferSize as the first argument to the denoiser and limiter, while the offline path passes sampleRate. That mismatch already exists, and I am not changing it here. The dialog listeners are renamed as well (DismissDialogListener, ProRequestDialogListener, CancelDialogListener, OpenMarketDialogListener, OpenMoreAppsListener, ShareAppListener). The ad listeners become BannerAdListener2, AdCloseFinishListener2, AdNoOpListener and InterstitialAdListener, and the ad request is now built with AdRequest.Builder.

A test should check that resetToggles, with recorderReady false, clicks the button bound to btn_rec and does not throw. It should check that enableRealTime and disableRealTime click only when the state needs to change and are no-ops otherwise, and the same for enableAction. It should also confirm that the processing path still calls setParameters, then prepare, then process, for the denoiser, the selected effect and the limiter.